The retouch order screen and its presenter are hard to follow because many names say something other than what the code does. A getter for the presenter is called onMessageSent, a getter for PictureUtils is called showDeleteConfirmation, and the "job created" callback is onSelectionCleared. The reference photo is called the source image, and a points check that returns true when the user can pay is named as if it meant the quota was used up. Names and comments across the fragment, presenter, contract and view state should match their meaning, with no change in behaviour.

The fragment behaves correctly, but its names mislead. onMessageSent() returns the presenter field unchanged, and every click listener and the comment callback call it to reach the presenter. showDeleteConfirmation() returns the injected pictureUtils, and the Glide callbacks use it to save bitmaps. onSelectionCleared() shows the "job created" toast, and the presenter calls it after the order is placed. The view-state comment already notes that OnJobCreatedCommand carries the tag "onJobCreated" while its apply calls onSelectionCleared. A maintainer reading any of these calls gets the wrong idea of what happens.

The presenter has the same problem. sourceImage holds the reference photo: restoreState hands it to showReferencePhoto, and the fragment's delete-reference path calls clearSourceImage. isQuotaReached() is used as "if not, show the not-enough-funds dialog", so it really answers whether the user has enough points. isNoteTooLong is true when the trimmed note is longer than 15 characters, which is the condition that lets the note pass. The count handed to showNotFilledOrderDetails appears to be that minimum comment length, yet the interface calls it requiredFields, the fragment calls it neededRetouchOptions, and the command field is named code. The view-state comments also refer to a.a, a.b and b, which are unclear. They should name mViewCommands.beforeApply, mViewCommands.afterApply and mViews.

I'm doing this purely as a rename, with no restructuring. Each method could be reworked, for example by making pictureUtils and presenter non-null or dropping the per-call null checks. That would change behaviour, though: getPresenter() still returns null before assignment and getPictureUtils() still returns null before injection, as their comments state. I'll keep those contracts and change names only, so the risk stays near zero. The same goes for getCachedView. Only its parameter, one local and the cache field are renamed (viewCache12 to viewCache, i to id, view2 to rootView). A null lookup is still stored and read back as a miss, and lookups before the view exists still return null without storing anything, so both retry later.

Renaming public methods ripples outward. onSelectionCleared is declared in OrderContract's view interface, overridden in OrderViewState, and called from OnJobCreatedCommand.apply and from the presenter's submit success path. All of these must become onJobCreated together, or the build breaks. That renaming lines the method up with the command's existing tag. clearSourceImage becomes clearReferenceImage on the presenter and at its one call site in the fragment. The OnNotFilledOrderDetailsCommand field and constructor parameter become minCommentLength, and the contract comment that names the field should change with them. The fragment's local names (cost2, uri2, parentFragment1) get descriptive names as well. I also need to check whether anything outside these files calls onMessageSent, showDeleteConfirmation or clearSourceImage, or reads the command's code field. Those call sites probably don't exist, but I'll search before assuming. The saveResource comment's mention of "type j" should name GlideBitmapDrawable.

The edge cases are the ones that could change by accident. The reference thumbnail is still shown only when its save does not return Uri.EMPTY. The not-enough-funds path is still reached when the points check returns false, including the negative uploadId case. The note rule stays "trimmed length greater than 15" with no selected options, and with any option selected even an empty note is accepted. I must not flip a negation while renaming isQuotaReached to hasEnoughPoints.

Tests should confirm that the behaviour did not move. OnJobCreatedCommand.apply should call onJobCreated, and the view state should record the command even with no attached view. showNotFilledOrderDetails should format the number it receives into the required-options message. clearReferenceImage should leave the submit path passing Uri.EMPTY for the reference upload. Submit with too few points should still show the funds dialog.